Throughout the map wrapper, the choice between Gaode (AMap) and Google Maps depends on comparing MapWrapper.getCurrentMap() against bare numbers: 561 means Gaode and 562 means Google. The only hint of what these numbers mean is an occasional Chinese comment, and most call sites have none. This is hard to read and easy to get wrong when adding a new call site. The branching should compare against named map-type values from MapWrapper, so each check says which map it means. Behaviour for either provider must not change.

Every public method of WWMarkerOptions (the constructor, position, title, snippet, icon and draggable) tests MapWrapper.getCurrentMap() == 561. On a match it works with the AMap MarkerOptions; otherwise it works with the Google one. So any value other than 561 is treated as Google. The same pattern recurs in LocationClientProvider, WWGeocode and WWMapView. WWMapView's onStart and onStop are the exception: they test == 562 and do nothing for any other value. Scattered literals are the root problem, and the comments explaining them ("561: 高德地图", "562: 谷歌地图") sit at only a few call sites.

I will use the nested MapWrapper.MapType constants, GAODE_MAP and GOOGLE_MAP. Because every call site already uses ==, they are probably int constants holding 561 and 562. That lets each check become a direct substitution and keeps the equality comparison. I'm not making MapType a Java enum here, because that would change what getCurrentMap() returns and touch every caller. Before relying on this, I still need to check that MapType is declared with those values and that getCurrentMap()'s return type matches. Pulling the repeated condition into a helper such as isGaode() would also be an option, but it would be a larger change than simply naming the values.

The point that matters most is keeping each branch's polarity. In WWMarkerOptions every check is against Gaode, with Google as the fallback, so each one becomes GAODE_MAP. In WWMapView, onStart and onStop test for Google and must become GOOGLE_MAP, not a negated Gaode check. The numbering comments become redundant and can be dropped, since the names now carry that meaning. WWMarkerOptions needs an import of MapWrapper.MapType alongside its existing MapWrapper import. LocationClientProvider, WWGeocode and WWMapView get the same import. Any remaining 561 or 562 literal in the project still needs a search so none are missed.

A test should set the current map to each MapType value and check which way WWMarkerOptions branches. For GAODE_MAP, the chained calls should fill in the AMap options. For GOOGLE_MAP, they should fill in the Google options. A useful assertion is that MapType.GAODE_MAP equals 561 and GOOGLE_MAP equals 562, so any stored or configured integer still maps to the same provider.